On the industry search screen the observers hang on the old IndustrySearchViewModel. Its hot-words, auto-complete, results and empty-state LiveData no longer drive any search. Typing or submitting a keyword fetches nothing, the result list does not highlight the keyword, and the clear button leaves the search box without focus.

The screen should search at once when a keyword is submitted, hiding the keyboard. It should search as the user types whenever the input is not blank. After results come back the keyboard should hide, and after clearing the search box should take focus again so the user can type.

The activity is typed on IndustrySearchViewModel and binds viewModel.adapter to rcyLayout. It observes mHotWords, mSearchAutoList, mSearchResultLiveData and mEmptyStateObservable. Only the results observer does anything: it hides the soft keyboard. The others have empty bodies, so nothing starts a request. The search logic now lives in the coroutine-style IndustrySearchVM in app.matrix.coroutines, with getIndustryList as a suspend extension. That matches how the other screens are moving, such as the fetch functions and task classes launched through viewModel.launch. So I am retyping the activity to IndustrySearchVM and wiring its LiveData myself rather than reviving the old view model.

I will bind industrySearchAdapter and keep the empty item-click listener. Then I add four observers:
- searchKeyword hides the keyboard, sets the keyword on the adapter, and launches getIndustryList.
- inputText sets the keyword on the adapter and launches getIndustryList, but only when the trimmed text is not empty.
- searchSuccessLiveData keeps hiding the keyboard on every result.
- clearEvent makes searchEdit focusable, including in touch mode, and requests focus.

Blank input is the main edge case. Whitespace-only typing should not fire a request, but an explicit submit should, whatever it contains. Rapid typing launches one request per change. Whether that needs a debounce, or whether stale responses can overwrite newer ones, depends on IndustrySearchVM and still needs a look.

Tests should cover these behaviours:
- A submitted keyword triggers getIndustryList and setKeyword.
- Whitespace-only input does not trigger a request.
- Non-blank input does trigger one.
- Results hide the keyboard.
- clearEvent leaves searchEdit focused.

I also need to confirm that IndustrySearchVM exposes these fields with these names.